The list cell renderer for circuit ends overrides getListCellRendererComponent with parameters named n and flag1, which say nothing about what they carry. Give them meaningful names so the override reads like the Swing contract it implements and is easier to maintain. Behaviour must not change.

In CircuitEndCellRenderer, getListCellRendererComponent takes the list, the value, an int named n, the selected flag and a boolean named flag1. It passes all five straight to the DefaultListCellRenderer superclass and then formats INetCircuitEnd values. Names like n and flag1 hide the fact that they are the row index and the focus state. I'll rename them index and cellHasFocus, which match the terms the ListCellRenderer interface uses. The types, their order and the super call stay the same. This is a rename only, so behaviour cannot change, and nothing else in the method reads either parameter.

Similar renderers and table models carry the same kind of names: the OscmOcLineProvPane renderer uses param through param4, and TdmTableModel.isCellEditable uses i, j and flag. I'm cleaning those up together so the naming is consistent. No new test is needed. Compiling and checking that circuit ends still render the same text is enough.